Moving a file or folder through sync can fail. For non-directory items and hidden items, the move job takes the source path, the target parent path and the real path from the stored sync info's getSize() instead of from its local cache path. As a result, the wrong local file is located or moved. Moves should operate on the actual local cache files so that the local cache stays consistent with the server.

In MoveJob there are three places that need a filesystem path from a stored sync item, and all three call getSize(). The first is the source path when the local entry is not a directory. The second is the target parent path when the parent item is not a directory. The third is realPath when the parent item is hidden. Directories already get their path a different way, through engine.getRemotePath with getRealPath(). A size value is not a path, so these strings are wrong. The same wrong getSize() pattern appears in the delete, rename, upload and storage code, and those places are being corrected along with this one. The fix is to call getLocalCachePath() in these three spots. That accessor is already used for the fallback case, where source.getLocalCachePath() is read when there is no local entry.

I am leaving the directory branches and the remaining fallbacks as they are. NosMoveJob has the same structure and needs the identical change. A test should move a regular file that has existing sync info. It should also move an item whose local parent entry is hidden. In both cases it should check that the computed source path and target path are the real cache paths.